An advisor entering an order on the order ticket cannot choose which account the order goes to. The server already keeps predefined account lists for each advisor: family accounts with aliases, and member accounts with labels and sometimes a fixed buy or sell side. None of that reaches the ticket, so advisors cannot route an order to a particular family or member account. The ticket should let an advisor pick from those lists, show each entry in a recognisable form, and send the order to the chosen account. A member's fixed side should be applied to the order. Non-advisors should see no change.

Today the order entry window builds its field row from the symbol, side box, quantity spinner and limit price field, and nothing else. Whatever account the window's context holds is never put on the outgoing order. send() passes the order straight to the transmitter. The client also has no copy of the advisor's account lists, so even a ticket that wanted to offer them would have nothing to read. I am making ClientContext hold the lists, fetched from the contract service right after sign-in, and the window will read them from there.

In the constructor, after the limit field, I call a small helper that returns early unless the login is present, is an advisor, and the lists are non-null and non-empty. That keeps the ticket unchanged for ordinary users and for advisors whose lists are empty. When it does go ahead, it fills a combo box from getPlainIds(). Each plain id is followed by the members of its family. I copy the members into a TreeSet so they appear in a stable sorted order, and a null family is treated as empty.

I store raw ids as the combo items and leave the display to a renderer. That way getSelectedItem() is always the id the context and the order need, and nothing has to be parsed back out of display text. The renderer shows a family account with its family's alias and an indented member with its label. An id the lists don't know falls back to the plain value. The label and combo go at indices 0 and 1, so the account comes first in the row.

Order of setup matters. I set the initial selection to context.getAccount() before attaching the action listener, so opening the ticket neither rewrites the context nor flips the side. The listener stores the chosen id in the context. It also moves sideBox to SELL or BUY only when the account's side is "S" or "B", so accounts without a fixed side leave the trader's choice alone. In send(), when the context has an account, the order gets an AccountSpec built from it before transmission. If the context has no account, the order goes out as it does today.

The test should sign in as an advisor and open a ticket. It should check the combo's item count and that the context's current account is preselected. Then it selects a member account, enters a symbol and transmits. The last order in the order manager should carry that member's account code, and its side should follow the member's fixed side. For the test's advisor1 data that is a sell, '2', even though the ticket started on BUY. The same test class should probably also cover the sign-in refusal dialog that now goes along with fetching the lists at sign-in.